On the athletics pager, swiping to an event that lacks a sport, title, location or date can show that field from a different event, because recycled pages keep their old text. Each page should show only its own event's details and leave missing fields blank.

In the adapter's view binding, each of the four text fields is set only when the event's getter returns non-null. When convertView is a recycled page, a null field is skipped, so that TextView keeps whatever the previous event put there. The images are always assigned, so only the text fields have this problem. The fix is to clear the text explicitly in the else branch. I could instead blank every field before filling it. The branches keep each field's handling in one place, though, and they make the null case plain to read. I am updating the comment to say that null fields are now cleared.

There is a related cause upstream. The parser refills one shared SportsEvent and copies it at each event end, so a missing child element would carry over the previous event's value. It needs a clear at each event start so that missing fields really come through as null. The test should swipe to an event with no location and assert that the location text is empty.